The preference edit blocks, including the clear action that empties the app's stored preferences, call opaque helpers such as x.i.a.z1, c(), d(...) and a direct reach into an internal map field. This makes the code hard to read and tightly bound to internals. The edit blocks should use the library's readable public calls while still behaving exactly as they do today.

In ClearPrefsAction.invokeSuspend, the code first passes the incoming result to x.i.a.z1, whose purpose is unclear, though its position fits the usual rethrow-on-failure step. It then casts prefs to MutablePreferences, calls c() on it, and clears the field a_4 directly. Touching an internal map is fragile, and the bare c() call probably exists only to guard against editing a frozen instance. I plan to use ResultKt.throwOnFailure for the first step and MutablePreferences.clear() for the second. My assumption is that clear() performs the same guard and then empties the map. That assumption needs a check against the DataStore version the project uses.

The sibling edit blocks need the same cleanup. UpdateAutoPlay, UpdatePrivateChannel and the rate and session blocks change d(key, value) to set, and the account email coroutine gets the same throwOnFailure call. I also plan to give Function2 explicit type arguments so the declarations stop using a raw type. A test should confirm that clear removes every key, including keys that PrefKeys does not list. It should also confirm that a failed result still throws before any edit is made.